On the select-students screen, the 2-second delayed refresh started on resume still fires after the user leaves the screen, for example when opening manual entry. It then reloads data and dismisses the request dialog on a screen that is not in front. Also, when fetching task completion fails, the user sees nothing. The refresh should only run while the screen is visible, and errors should be shown.

Right now, on every resume the activity creates a fresh anonymous Handler and posts a Runnable that calls initData() and RequestDialog.dismiss() after 2000 ms. Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable. If the user moves to ManualEntryActivity or backs out within those two seconds, the callback still runs. It requests data for a paused activity and dismisses a dialog the next screen may be showing. A quick pause and resume also queues a second callback alongside the first.

I'll keep one handler as a field and reuse it in onResume. Then in onPause I'll call removeCallbacksAndMessages(null) and dismiss the request dialog, so it never outlives the screen that opened it. Cancelling in onPause rather than onDestroy fits, because the refresh is tied to resume. The error branch of the getSportTaskSituatResult observer currently swallows the error, so I'll surface it with Kit.showErrorToast. That needs the Kit import, and the signature probably accepts whatever type error is, but I should check. A test should leave the screen within 2 seconds and confirm that initData does not run afterward, that the dialog is gone, and that a failed fetch shows a toast.